The client management screen decides whether a saved filter is still valid by checking it against the current team, broker, intent, process and channel options. Right now that check does not work. A saved filter is kept, and the screen shows as filtered, even when none of its selected values match any available option. It is only dropped when the option list itself is empty or missing. Stale filters should be cleared when none of their selected values exist in the current options, and kept when at least one does, so the filtered state the user sees is accurate.

Inside the observer, each branch checks one key in managementAnalysisVM.filterFactorsMap (teamIdList, brokerIdList, intents, processes, belongChannelIdList). It maps the matching option list from clientVM to booleans, comparing each option's id or code as a string with the stored map value. Then it calls isNullOrEmpty on the result. A map keeps one element per input, so the result is only empty when the option list is empty or null. Whether anything matched never affects the outcome. The comparison is also probably never true, because the stored values look like a list of ids or a comma-separated string rather than one id string. As a result the key is almost never removed, and hasFilter gets set even for filters that refer to teams, brokers or codes that no longer exist.

The fix is to filter rather than map, so the result holds only the options that match the stored selection. Emptiness then really means "nothing in the selection is still available." For the id-based keys I treat the stored value as a List<*> and match when any element's toString equals the option's id, which handles Int, Long or String ids. For intents and processes the stored value appears to be a comma-separated String, so I split on commas and test whether the option's code is in it. I still need to confirm against the code that writes filterFactorsMap that these shapes are right. If a value has a different type, the hard casts will throw instead of quietly failing to match. If that turns out to be a real risk, safe casts would be the fallback.

Other edge cases: a null option list still counts as empty through the safe call, so the key is removed as before. A selection where some ids are gone but at least one survives keeps the whole key unchanged. Only full staleness clears it, and I am not pruning individual ids here. An empty string for intents splits into one empty element, which matches no real code, so the key is removed. That seems right. Nothing outside this block needs to change.

A test should cover the following. A stored teamIdList whose ids are all missing from teamList gets removed and leaves hasFilter false. A list with one matching id keeps the key and sets hasFilter. An intents string like "1,3" is kept when code 3 exists and removed when neither exists. Ids stored as numbers still match options whose ids compare equal as strings.